An alert dialog whose message is HTML with remote images downloads those images on the main thread while the message is being set. Newer Android versions refuse network access on the main thread. On older ones the dialog hangs until every image has arrived. The stream opened for each image is also never closed, so every image that is shown leaks a connection. The message should still appear with its images, without blocking the UI, and the image streams should be released after each load.

Right now setHtmlMsg looks up msgView and then calls Html.fromHtml(html, imgGetter, null) directly. The parse therefore runs on whichever thread calls it, which in practice is probably the UI thread. For each img tag, fromHtml calls imgGetter.getDrawable, and that method opens new URL(source).openStream() and reads it synchronously into Drawable.createFromStream. The network read happens inside the parse, so that is where the blocking comes from. The stream returned by openStream is handed straight to createFromStream and nobody ever closes it.

I will keep fromHtml and the ImageGetter and move the whole parse onto a new Thread. When it finishes, runOnUiThread sets the resulting CharSequence on msgView. That keeps the view touch on the UI thread. Loading images separately and swapping spans later would also work, but it is more machinery than this dialog needs. I also considered an AsyncTask and decided a plain thread is enough. The html parameter has to become final so the Runnable can capture it. msgView is still resolved on the calling thread, before the thread starts. One consequence is that the text now shows up a moment later rather than immediately. If the activity finishes before the parse completes, setText will probably still run against a dead view; that case needs a look.

In getDrawable I hold the InputStream in a local declared outside the try, and I close it in a finally block with StreamUtil.CloseInputStream. That helper presumably tolerates null, since openStream can throw before any assignment happens; I should check this. A failed load still returns null. The imgGetter comment should say the getter now runs on the background thread.

A test should pin down three things: that setHtmlMsg with an image URL does not block the calling thread, that msgView eventually receives the text, and that an unreachable image leaves the text intact with no drawable.